Encrypting and then decrypting text with AESUtil garbles anything outside Latin-1. Chinese strings such as "玩家充值30元" do not come back unchanged. The helper should return exactly the text it was given for any Unicode input, because the SDK passes non-Latin content through it.

Today `encrypt` turns the input string into bytes with ISO_8859_1, and `decrypt` turns the plaintext bytes back into a String with ISO_8859_1. Latin-1 cannot represent CJK characters, so `getBytes` replaces each of them with '?' before the cipher ever runs. The round trip succeeds, but the text it returns is already lossy. Any fix applied only on the decrypt side cannot recover that loss. Both conversions have to use a charset that covers all of Unicode, so I am switching both to UTF_8 and leaving the cipher setup and key derivation as they are.

ASCII encodes the same way in both charsets, so existing ciphertexts of plain ASCII data still decrypt identically. Data that was stored earlier and contains Latin-1 characters in the 0x80–0xFF range would probably now decode differently, so stored values need a look. A test should encrypt a Chinese string with a seed, check that the ciphertext differs from the input, and check that decrypting with the same seed returns the original string exactly.